On the Aadhaar link screen, rotating the device or otherwise recreating the activity starts a fresh client request and throws away the state the user was in. Opening a list item's detail view also shows no transition animation. Both should behave as intended.

Today onCreate calls onNewClientRequested unconditionally. On recreation after a configuration change, the fragment manager restores its own fragments and back stack, and then this call runs again on top of them. That likely resets or duplicates the screen the user was on. Guarding the call with savedInstanceState == null keeps it for the first launch only. I still need to check what onNewClientRequested does, and whether anything else in it must run on every creation. The repository is created after it and stays unconditional.

The detail transaction calls setCustomAnimations after replace. Custom animations only apply to operations added after they are set, so the replace currently runs without them. Moving setCustomAnimations ahead of replace applies the enter, exit and pop animations to the replace and its back-stack pop. A test should confirm that rotating with the detail open keeps the detail and the back stack, and that pressing back still returns to the list.